Compose state objects are typed as a local `MutableFlag` type across the code, not as Compose's own `MutableState`. Values get cast to the local type where state flows through the code. The code should use the real Compose runtime state type everywhere, so the types say what the objects really are.

In this action task, two branches cast an incoming argument to `MutableFlag` and keep it in `mutableSpanFlag`. One branch casts `third` next to a `CanvasState` and an `Action` whose result must carry a "bounds" object. The other casts `first` and reads a "placement" object from the flag's value. These objects are Compose snapshot state. The many other classes that expose them (AnimationState, StateFlags, InsetsNode and others) are being moved to `androidx.compose.runtime.MutableState`. So this cast has to change as well, or it stops matching what callers pass in.

I am keeping the change narrow: only the declared type of the local and the cast target change, to `MutableState`. The variable name and the surrounding logic stay as they are. This file probably needs an import of `androidx.compose.runtime.MutableState` like the other files have; I still need to check that. I also need a project-wide search for any leftover `MutableFlag` references. A test should drive both branches with a real `MutableState` and check that no ClassCastException is thrown. It should also confirm that the placement and bounds results are unchanged.